The reconnect scheduling in WebSocketManager relies on a single Timer created with the manager and kept for its whole lifetime. That Timer's background thread stays alive even when no reconnect is pending. Reconnect timer threads should exist only while an attempt is waiting or running, with the 10-second delay unchanged.

Right now reconnectTimer is created as a field initializer, so every manager owns a Timer thread from construction onward, whether or not a reconnect ever happens. Each reconnect attempt schedules a TimerTask on that shared timer, and connect() runs on its thread after 10 seconds. Nothing shown ever cancels that Timer, so the thread probably sits idle for the manager's whole life.

I'll create a fresh Timer for each reconnect attempt and assign it to reconnectTimer so other code can still reach it. Its task calls timer.cancel() first and then connect(). Cancelling from inside the task lets the current run finish and stops the thread once it returns. I'm not reusing the shared timer and cancelling it afterwards, because a cancelled Timer cannot schedule again. The early-return guard stays the same. reconnectTimer now starts out null, so I still need to check other code that uses it, such as any code that cancels on disconnect, for null handling. A test should confirm that connect() still fires after the delay and that the timer thread ends afterward.